The send-location screen has several problems. On Android 6.0 (API 23) the runtime location permission is never requested, and on older versions the screen starts locating but still acts as if permission was never granted. Loading more nearby places keeps returning the same results instead of the next page. After a fresh search, the previously chosen place stays selected even though the list has changed. When a load-more request fails or returns nothing usable, the load-more spinner keeps spinning. Users need correct permission handling, real paging, a selection that matches the list, and a spinner that always stops.

In the map-loaded callback, the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That leaves API 23 on the branch that skips `checkPermission()`. API 23 is the first version with runtime permissions, so that device locates without asking. The other branch also never sets `mHasPermission`, and the comment there admits it stays false. I am changing the comparison to `>=` so that API 23 asks for permission. In the else branch, which now covers only versions below 23, I set `mHasPermission = true` before `initLocationStart()`, because on those versions the permission is granted at install. Other code that reads `mHasPermission` then sees the right value. Those readers still need a look.

For paging, the nearby search builds its request with `pageSize(20)` but never passes a page index. Every load-more call therefore fetches the first page again and appends duplicates. I am passing `mPageNum` through `pageIndex` and resetting it to 1 whenever `isClear` is true. The load-more handler probably increments `mPageNum` before calling the search with `isClear` false. I need to confirm that it does. If it does not, the increment belongs there and not inside the search function, so that a refresh always starts from page 1.

On a fresh result, the code clears `mListData` but keeps `mChooseAddressBean`. The selected place can then point to something no longer in the list. The failure path already clears it, so I do the same when the success path clears the list.

`finishLoadMore()` runs today only on the success path when `isClear` is false. If the response has no usable data, or `onFailure` fires, the spinner never stops. I am adding `finishLoadMore()` to both of those paths, guarded by `!isClear` so that a refresh does not touch load-more state. Tests should check four things. First, the permission request runs on API 23 and is skipped below it, with `mHasPermission` true in that case. Second, successive load-more calls ask for increasing page indexes and a clear resets to 1. Third, the selection is null after a fresh search. Fourth, the load-more animation ends on failure and on an empty response.